The repeat-words screen misbehaves when the word list is short or empty. With fewer than four words no quiz is set up, yet tapping a choice still scores it. Pressing speak with no words fails outright. When no English voice is available, the speech engine is dropped but never released. Short or empty lists should be handled quietly, and the engine should be freed.

In ActivityRepeatWords, showToast compares the tapped position against correctPosition. It then bumps wordCounter on a match. When the list holds fewer than four words no quiz round is built, so that comparison means nothing, and a tap could still count as right. volume() reads listWords.get(wordCounter) with no check, so an empty list throws. The existing comment says it relies on init having wrapped wordCounter, which is impossible when there is nothing to wrap to. In onInit, the fallback branch sets tts to null without calling shutdown, which leaks the engine's connection.

I am choosing early returns over restructuring init. A guard of listWords.size() < 4 in showToast matches the threshold the sibling lesson screens use. A size() == 0 guard in volume covers the empty case. Calling tts.shutdown() before nulling keeps the later error-toast behaviour the same. Tests should check that with three words a tap leaves wordCounter and the score unchanged. They should also check that speak on an empty list does nothing, and that shutdown is called when no locale is available. The other lesson screens probably need the same guards.